The drawer's account menu has a settings entry, but no test checks that it works. Add a test that adds an account, opens that account's popup menu from its row in the drawer, and taps the settings entry. The test should pass only if the account settings screen is shown with that account loaded. This guards against the entry doing nothing or opening settings that fail to find the account.

The drawer tests already set up a MainActivity with Robolectric and look up the DrawerMenuFragment in startFragmentContainer. They run core work through the onCore helper and reach account rows with row on the ExpandableItemBinding. The existing test covers the menu path that launches AssistantActivity. Nothing checks the per-account settings entry. To test it, I add an account on the core thread and then click the row's menu trigger. The binding only exposes that trigger as mboundView51, an unclear generated-style name, so I use it as-is. Then I find the popup through shadowOf(application).getLatestPopupWindow() and click R.id.account_settings_entry inside its content view.

The settings fragment probably resolves the account on the core thread, so I call onCore with an empty block after each click to drain pending work before asserting. To get the displayed fragment I use CoreThread.shown(activity), which means importing CoreThread. I also import AccountSettingsFragment so I can cast the result and read viewModel.accountFound. Checking only that the fragment type appears would not catch a broken account lookup. So the assertion is that accountFound is true, which pins both the navigation and that the right account identity reaches the settings screen. No production code should need to change if the entry already works. If the test fails, that points to the popup wiring or how the account is passed to settings.